The device-state commands in the Device class can set things like the Apple ID and sensor readings, but not location. Any unknown state name is rejected with "unknown device state". A scripted run therefore cannot turn location services on or off, or give the app a position fix. Location-dependent flows, such as the geolocator plugin's current and last-known position, stay untestable from the same line forms. We want a "location" state that does both.

Today the dispatch in Device switches on the first word of a state line. It knows "appleid" and the sensor forms, and any other word falls into the default branch, which throws IllegalArgumentException. Location has no entry. The sensor handling already goes through Robolectric shadows of a system service, and location should work the same way. The LocationManager shadow can toggle the location setting and simulate a fix. A simulated fix reaches registered listeners and also becomes the provider's last known location. That is exactly what a caller of getCurrentPosition or getLastKnownPosition observes.

I add a "location" case. It reads enabled=true|false independently of any fix, so a line can flip the setting alone. A fix needs lat and lon. Without lat it returns after the setting, and lon is then assumed present. Accuracy and altitude are optional. The provider defaults to gps, and network can be named instead. The fix needs a wall-clock time and elapsed-realtime nanos, or the plugin may treat it as stale or invalid, so I stamp both with now. A test should check a few things: with permission granted and a fix simulated, the position matches lat, lon and accuracy; last known equals it; and disabling location changes the plugin's errors.